The coupon-fetching callback on the order detail screen still refers to the old string helper and the old loading-dialog calls on StringRequest, and its loading hook uses the old callback method name. Those helpers were renamed to StringUtil, showLoading and dismissLoading, so this class no longer builds. It should use the new names and behave exactly as it does now.

Today CouponsCallback2 overrides onDialogShown to call StringRequest.showLoadingDialog with R.string.loading. onError calls closeLoadingDialog and then hands null to OrderDetailActivity.access$800. onSuccess uses StringUtils.isEmpty to detect an empty reply and passes null straight on. Otherwise it parses the reply into UseAbleCouponsResult, closes the dialog, and passes the result. The helpers are being renamed across the project: StringUtils becomes StringUtil, and showLoadingDialog/closeLoadingDialog become showLoading/dismissLoading. So this file has to follow. I am doing a plain rename and leaving control flow alone, because wrapping the old names would keep two vocabularies alive. Any ordering question, such as the empty-reply path not dismissing the dialog, is a separate change.

The riskiest part is the loading hook. I plan to rename onDialogShown to onLoading, matching OrderCancelCallback and PayVerifyCallback. But sibling callbacks use onStart and showLoading for the same override, so I still need to check which name RequestCallback actually declares. With @Override, the compiler will flag a mismatch. The other StringRequest callers not yet updated also need a look. A test should pin down three things: an error dismisses the loading indicator and delivers null, a valid reply dismisses it and delivers the parsed result, and an empty reply still delivers null.